Two tests in PreferencesTest for the General preference page repeat the same long setup block. Each one stores "en" as the language preference, builds a Location that points at the test's configuration area, subclasses GeneralSettingsPreferencePage to return that Location, creates the page in a shell and picks "Deutsch" in the language combo. The two copies can drift apart, and the interesting assertions are buried under this boilerplate. I want the shared setup written once, so that each test reads as a short scenario. Behaviour and assertions must stay exactly as they are.

Right now generalPageStoresThePickedLanguageAndWritesItToConfigIni and generalPageDropsAnUnappliedLanguageWhenShownAgain each begin the same way. They write a config.ini into configArea, set PreferenceInitializer.GENERAL_NL to "en" in the Activator's preference store, and build a Location proxy through OsgiTestSupport.proxy that answers "getURL" with configArea's URL. They then create an anonymous GeneralSettingsPreferencePage that overrides getConfigAreaLocation. Inside the try block they call init(null) and createControl(shell), look up the CImageCombo named "language_combo", set it to "Deutsch" and fire SWT.Selection. Apart from the config.ini contents, only after that do the tests differ. The first calls performOk and checks the store and the file. The second toggles setVisible(false) and setVisible(true) and checks that the pick is dropped.

I plan to pull everything from setting the preference through firing the selection into one private helper. It takes the Shell and returns the page. The config.ini write stays in each test because the two contents differ: one has osgi.bundles=a.jar plus osgi.nl=en, the other only osgi.nl=en. Creating the Shell also stays in the test, since the test owns it and disposes it in its finally block. The test has to create the shell before calling the helper, so the helper call sits inside the try and the shell is still disposed if setup throws.

Moving the preference write and the proxy construction after the Shell is created changes the order slightly. Neither depends on the shell, and the page is only initialised after both exist, so the state the page sees is unchanged. Inside the helper the calls keep their old order. The helper uses configArea as an instance field, so it has to be an instance method, not a static one. It needs no throws clause, because nothing in it declares a checked exception. The proxy lambda's toURL is handled by the functional interface that OsgiTestSupport.proxy takes, as it was before. find(shell, ...) is an existing helper in the class.

I also looked at keeping the page construction in each test and extracting only the combo picking. That would still leave the Location and subclass boilerplate duplicated, and those parts are the most likely to drift. Returning the page is enough for both callers. The Javadoc should say what state the helper leaves behind: "en" stored, configArea as the configuration area, and "Deutsch" picked. A reader then knows the preconditions without opening the helper.

The tests themselves should still pin down the same things. After performOk, the store holds "de" and config.ini is updated. After hiding and showing the page again, the unapplied pick is discarded. Because the assertions are untouched, both tests passing is the check that the refactor kept the scenarios the same. PreferenceClientTest is getting the same treatment for its registry setup, so the two test classes will follow a matching style.